In DeviceJobsTest, the part that downloads the station's files can't rely on external storage being seen as available. The app may therefore refuse or skip saving the files, and the test's flow through the file-list screen breaks. The test should present storage as mounted, with free space, before opening that screen.

In the device-jobs test, just before it opens MbsDeviceDirFileFragment, it registers StatFs stats for Environment.getExternalStorageDirectory() so the free-space check passes. It never sets the external storage state. Under Robolectric that state probably does not default to mounted. Code that checks Environment.getExternalStorageState() before writing downloads would then treat storage as unavailable, however much space StatFs reports. The fragment's download path probably does such a check, and that still needs a look.

The fix is small. I set the state to Environment.MEDIA_MOUNTED through ShadowEnvironment right before the StatFs registration, next to the other storage setup, and import the shadow. I change no production code. The setup belongs in the test because a real device reports a mounted state. The test should still pin down that "cam1" shows up in the listing and that the download flow carries on with storage mounted.